In the fax web service implementation, the success check on the returned control code and the control codes sent to `canalFaxServiceBO.peticioFaxModul` take a long way round. They turn numeric constants into strings and then parse them back into `BigInteger` or `Long`. The success test compares two strings instead of two numbers. This is hard to read, allocates for no reason, and hides what is being compared. I want both fax request methods to build and compare these codes as plain numbers. Behaviour must stay exactly the same: same success/error branching, same codes reported.

Both fax request paths in `CanalFaxWebServiceImpl` do the same thing. They create a `BigIntegerHolder` for `codiControl`, seeded with `new BigInteger(Long.toString(0L))`, and call the remote service. Then they decide success by checking whether `Short.valueOf(ConstantsCanalFax.CODI_CONTROL_SUCCESS).toString()` equals `String.valueOf(codiControl.value)`. Afterwards they report to `peticioFaxModul` with a code built as `new BigInteger(Short.valueOf(...).toString())`. The catch block also passes `Long.valueOf(String.valueOf(CODI_CONTROL_ERRONI))` as the error code. Every one of these goes number, then string, then number, or compares numbers through their text.

None of this does anything useful. The initial holder value is simply zero, so `BigInteger.ZERO` says it directly. For the codes, `BigInteger.valueOf` takes a long, and a short constant widens to that implicitly. `Long.valueOf(long)` likewise takes the constant without going through `String.valueOf`. This relies on the constants being a primitive integer type. The existing `Short.valueOf(...)` calls suggest a short, but `Short.valueOf` also accepts a String, so I need to confirm the declarations in `ConstantsCanalFax` before switching. If they were strings, the new `BigInteger.valueOf` calls would not compile, and I'd know immediately.

For the success test, I'll compare numerically with `BigInteger.valueOf(CODI_CONTROL_SUCCESS).equals(codiControl.value)`. I considered `compareTo`, or comparing `codiControl.value.intValue()` against the constant. `compareTo` would throw if the service left the holder's value null. `intValue()` would silently truncate a large value into a false match. `equals` has neither problem. Putting the constant on the left also means a null value just yields false.

Edge cases follow from the old string comparison. A null `codiControl.value` used to become the text "null" and fail the match. With `equals` it also fails, so it still takes the error branch. `BigInteger.toString` never produces leading zeros or a plus sign. So the old string comparison matched exactly when the numeric values were equal, and numeric `equals` gives the same answer for every non-null value. The boxed `Long` passed in the catch block has the same value as before. The `BigInteger` codes passed to `peticioFaxModul` are also numerically identical, and `BigInteger.equals` is value-based, so anything downstream that compares them is unaffected.

The change is confined to this class. I'll apply it to both methods so the success branch, the error branch and the exception branch read the same way in each. The calls to the remote service, the holders for `idRegistre` and `error`, the logging, and the remaining arguments to `peticioFaxModul` stay as they are. I'll check whether the `BigInteger` import is still needed (it is) and whether any other import becomes unused once the string round-trips are gone.

A test should pin down the branching. If the service sets `codiControl.value` to the success code, `peticioFaxModul` receives `BigInteger.valueOf(CODI_CONTROL_SUCCESS)` along with the returned `idRegistre`. If it sets any other value, or leaves it null, the error path runs with `BigInteger.valueOf(CODI_CONTROL_ERRONI)` and the error holder's code and message. If the service call throws, the exception path passes `CODI_CONTROL_ERRONI` as both the `BigInteger` code and the `Long` error code. Running the same cases against both request methods guards against the two drifting apart.